The user-dialog callback in the live customer activity names its title parameter `title1`, and the fragment reuses the vague name `layoutParams2` in two branches for different views. Give these clear names so the code states what each value is, with no change in behaviour.

In `LiveCustomerActivity`, `onShowUserDialog(int roomId, String title1, String message)` passes `title1` straight into the `UserListDialogFragment` constructor. No other `title` is in scope, so the suffix carries no meaning and reads like something left over. I'll rename the parameter to `title` and update its single use. Java parameter names are not part of the override signature, so callers and the interface are unaffected. The early return when a "liveuser" fragment is already attached stays as it is.

The companion fragment has the same kind of problem. In one branch `layoutParams2` holds the cover image's params, and in the other it holds the video frame's params, which are then shared by the player container and the cover. I'll rename them `coverParams` and `frameParams`. I'll keep the existing width check and the shared-params behaviour exactly as they are. Because these are pure renames, there is no new behaviour for a test to pin. A compile and a quick check that the dialog still opens with the right title is enough.